Calling `UIModelFragment.modelForActivity` twice in quick succession for the same activity and model class can hand back two different model instances. The first call creates the fragment and queues its add, but until the fragment manager runs that transaction, the second call cannot find it by tag and creates another. Callers then end up sharing state through two separate models, and two fragments get added under one tag. Repeated calls for the same activity and class should always return the same instance, even before the add has actually happened.

Today `modelForActivity` looks up the fragment by tag on the activity's fragment manager. If it finds nothing, it instantiates the model and adds it with `commit()`. Because `commit()` only schedules the transaction, `findFragmentByTag` keeps returning null until the manager executes it. The existing comment already admits that a second call in that window misses the instance. That is the bug: a second call made before the transaction runs builds a fresh model.

I could switch to `commitNow()` or call `executePendingTransactions()` after committing. Both force synchronous execution, though, and that can throw if it happens while the manager is already executing transactions or after state is saved. Instead I'll keep the asynchronous commit and remember newly created instances in a static map keyed by fragment manager, then by tag. Lookup checks the manager first and this pending map second. The outer map is a `WeakHashMap` so a destroyed activity's manager isn't kept alive by us. In `onCreate` the fragment removes its own pending entry, but only if the entry still points to `this`, so it never evicts some other instance registered under the same tag. Once the fragment is attached, `findFragmentByTag` takes over. One thing I'm unsure of: if the transaction never executes, the entry probably lingers until the manager is collected. The inner maps never get removed from the outer map, just shrink.

A test should call `modelForActivity` twice in a row for the same class, with no pending transactions executed in between, and assert both calls return the same object. After executing pending transactions it should confirm the tagged fragment is that same object and that the pending entry is gone. It should also check that different model classes still get distinct instances.